The breaking panel no longer matches the listener contract used by the rest of the paint screen. The listener type it accepts, the fragment class it casts to, the callback names it calls and the transform-parse checkbox listener have all been renamed or moved, so the panel has to follow. Every filter, layer, material, transform and comment button must still reach the same fragment behaviour. That means the same codes, ids and value arrays, and the same null handling. The comments describing the listener requirement also need to match the new names so that nobody is misled.

Today BreakingPanel stores its listener as a BreakingPanelListener from the panel package, and setListener takes that type. Almost every handler casts it to PaintFragmentBridge before calling onFilterClosed, onFilterPreview, onLayerAction, onFilterApplied, onCustomNoiseCancelled, showCommentError or handleCommentPanelButton. A few read its paintFragment field. The transform-parse checkbox gets a TimelapseCheckListener built with code 1. The class header and several doc comments repeat that the listener must be a PaintFragmentBridge.

Those names are going away. There is now an interface PanelFragment in app.paint.listeners, and it declares the panel's callbacks under new names. resetCanvasAndMenu covers the old close callback and refreshCanvasAndLayers the preview. onLayerButtonClick covers layer actions, runTaskForType takes a Serializable plus a content type, and showMessage, refreshCanvas and listenBreakingPanelLayout cover the rest. The concrete fragment class is now BillingPurchaseCallback, which is an unclear name for it. The checkbox listener is now TransformParseListener, and the new-canvas activity already constructs it with code 0. The panel has to be retargeted, or it will not build against the renamed types.

The mapping is one-to-one. onFilterClosed becomes resetCanvasAndMenu, onFilterPreview becomes refreshCanvasAndLayers, and onLayerAction becomes onLayerButtonClick. onFilterApplied becomes runTaskForType, onCustomNoiseCancelled becomes refreshCanvas, showCommentError becomes showMessage, and handleCommentPanelButton becomes listenBreakingPanelLayout. Since PanelFragment now declares these methods, I could call them on the listener directly. But refreshComments and the comment-visibility toggle still read paintFragment, which is a field of the concrete class and not part of the interface. So I keep the casts in every handler and only change the cast target. That keeps this step a pure rename, leaving the requirement for a concrete listener type exactly as it is. The field type and the setListener parameter become PanelFragment.

The conditions stay as they are. onClick still returns early when the listener is null, and the inner null checks on the tone curve, filter and noise-cancel paths remain. updateLinePreview still has no null check. The filter content types 8 to 14 and the value arrays are passed unchanged. That includes the unsharp amount widened to double and the TPerlinInfo for custom noise, which works as the Serializable argument only if TPerlinInfo implements Serializable, something I still need to confirm. The lineart and filter-list cancel paths still call the preview refresh after setDisplayedChild(10), and the non-list paths still call onLayerButtonClick and the close refresh respectively. The checkbox listener keeps code 1.

Outside this class, the implementing fragment must implement PanelFragment under the new method names, and every call site of setListener must pass that type. The interface also declares refreshMaterialPalette, which this panel never calls. It is probably used by PanelTask or PanelValueTask, and I still need to check how those reach the listener. The imports change from panel.BreakingPanelListener, PaintFragmentBridge and TimelapseCheckListener to the new names. I will update the header and the doc comments on listener, refreshComments, updateLinePreview and onClick so they name BillingPurchaseCallback.

A test should pin down that each button id reaches the matching renamed callback on a fake listener. It should check that runTaskForType receives the same payloads with types 8 through 14, and that onLayerButtonClick receives the clicked view's id. It should also show that nothing is called while the listener is null, and that the comment-delete path passes the localized message to showMessage.